The attachment camera and file code still imports the resource class from com.ralrolor.attachment.R and AttachmentFileDetail from com.ralrolor.attachment.common.model. Those references should point at the helpdesk packages, where the shared utility already lives, so the attachment code builds against one consistent package layout.

This file is probably the camera presenter implementation, since it imports WeldaFenPresenter. It already pulls AttachmentUtil from com.ralrolor.helpdesk.attachment.common.util, yet it still takes R from com.ralrolor.attachment and AttachmentFileDetail from com.ralrolor.attachment.common.model. That mix suggests the common model and the resources now belong under the helpdesk namespace. If so, the old imports no longer resolve, or they point at stale copies. The fix is to switch both imports to com.ralrolor.helpdesk.R and com.ralrolor.helpdesk.attachment.common.model.AttachmentFileDetail. I am not moving the camera or file classes themselves, because that would be a much wider rename.

The stale AttachmentFileDetail import appears in the camera view interface, the file view and presenter impl, and both attachment fragments, and the two fragments also import the old R, so they all need matching edits in step. I still need to confirm that every resource the code references exists in the helpdesk R. No behavioural test applies here; a clean compile of the module is the check that matters.